The pillow customize screen builds its Glide requests by hand. It picks the request manager, sets the cache file suffix, sets the disk cache policy and downsampling, and wires the load target, all inline. This repeats what the app's shared photo loader already does, so the two can drift apart. The callback types it creates also have unreadable names. I want this screen to load its preview through the shared loader, with callbacks whose names say what they do. Behaviour must not change: an empty path loads nothing, the image delegate is still attached, and the selected image loads uncached.

Right now the setup code creates an `ImageLoader`, assigns `Glide.with(this)` to its `requestManager` field and sets `GlideCacheModule.cacheFileSuffix` to ".photosource". It then builds a bitmap request with a cross-fade transition and the RESOURCE disk cache strategy, clones it, and throws the clone away. The display method guards on `TextUtils.isEmpty(imagePath)`. For a non-empty path it registers the path with `DipticStateCache`, tags the visualizer with the path, and builds a bitmap request with `DownsampleStrategy.d`, no disk cache and memory cache skipped. It loads that into an `ImageLoadTarget` that carries the path twice, the activity, the visualizer and the callback. After that, whatever the path, it sets `imageListener` as the visualizer's delegate.

The activity reaches into the loader's fields and into Glide's builder API, with casts around several of the chained calls. The same steps likely live in the shared `PhotoImageLoader`, so the activity is a second copy of that policy. The cloned builder in setup does nothing useful, because its result is never used. The callback classes named `c` and `b_2` give no hint of their purpose. From where they are used, one is handed to the image load and the other to the Google access-token request.

My plan is to hold a `PhotoImageLoader` built from the activity, then replace the inline request with one call: `loadImage(visualizer, this, loadCallback, imagePath, imagePath)`. The path is passed twice because it serves as both the URL and the cache key, as the old target did. I'll rename the callbacks to `FaceDetectionCallbackFactory` and `GoogleAuthCallbackFactory`. I could instead keep `ImageLoader` and just tidy the inline builder chain. That would still leave the activity deciding the cache suffix and cache policy, which belongs in one place. The loader's constructor taking the screen also keeps the Glide lifecycle tied to this activity, as `Glide.with(this)` did.

The edge cases sit in what `loadImage` must keep doing. I still need to check that it does nothing for an empty path, since the comment promises the empty case loads nothing. It should register the path with `DipticStateCache` and tag the view before loading. It should bypass both disk and memory cache and use the same downsampling. Its constructor should set the ".photosource" suffix, or the cache file naming changes quietly. The delegate call stays outside the load, so the listener is attached whether or not anything loads. `currentImagePath` can be swapped for a downloaded file path in `onEvent`. Skipping the cache matters here, so a replaced path is not served a stale bitmap.

Nothing else in the file should need to change beyond the imports. The `ImageLoader` and `ImageLoadTarget` imports go, and `PhotoImageLoader` comes in. The Glide, `RequestBuilder`, `RequestManager` and `DownsampleStrategy` imports may become unused, so those need a look. The two renamed callback types must exist under the new names with the same constructor taking the activity. The Google sign-in branch keeps storing the account even when it is null. It still calls `GoogleAuthHelper.requestAccessToken` only when an account is present, and otherwise it still shows the service-unavailable dialog.

A test should pin down that an empty `currentImagePath` starts no load and still sets the delegate. For a non-empty path, the visualizer's tag should equal the path, and the path should be registered in `DipticStateCache`. The request should skip both caches, so a second load of the same path fetches fresh. After the loader is constructed, the cache file suffix should read ".photosource". The face-detection callback should be invoked when the load completes.